The delete-account tip dialog keeps its dialog in a field called `payDialog`, a name that looks copied from a payment screen. This misleads anyone reading the code into thinking it concerns payment. Several other dialog classes have the same problem: a QR dialog field named like an exit dialog, a forget-account field named after find-password, and a field written in class-name case. Each holder field should be named after the dialog it holds, with no change in behaviour.

`DeleteAccountTipDialog` holds a single `BaseDialog` in the private field `payDialog`. `show()` first calls `dismiss()`, because the field is about to be overwritten and repeated calls would otherwise stack dialogs. It then builds the dialog from the "aw_delete_account_tip_dialog" layout, wiring `iv_close` to dismiss and `tv_next` to open `DeleteAccountCheckDialog`, shows it, and installs a key listener that consumes Back. Nothing here involves payment, so the name is left over from copying. I am renaming the field to `deleteAccountTipDialog` to match the class. The comment in `show()` that names the field must change too, or it will point at something that no longer exists.

The same cleanup applies to the sibling classes in this group. `DeleteAccountConfirmDialog` also uses `payDialog`. `QRDialog` uses `exitDialog`. `ForgetAccountDialog` uses `findPasswordDialog`, and its "despite its name" comment can be dropped once the field is `forgetAccountDialog`. `TipDialog` has a field literally named `TipDialog`, which shadows the class name and reads like a type; it becomes `tipDialog`. Because the fields are private, the renames stay inside each class. The one place a field leaves its class is `ForgetAccountDialog`, where it is passed as the parent to `ShowFindAccountDialog` and `FindAccountWithPhoneDialog`, and those call sites must use the new name. No behaviour should change. The existing flows are the check: repeated `show()` still leaves only one dialog, Back is still swallowed, and `tv_next` still leads to the check dialog.